The sign-in tests exercise the login modal by hosting it alone in a bare activity, so they never check that a signed-out user who taps the bottom bar's account tab actually gets the modal. The tests should open it the way a user does, from the real app start, and check that it goes away after a successful sign-up. Finding the right "Tài khoản" node is fiddly, so other tests need a shared way to reach that tab.

Today openAccountPage persists a session, calls startToHome, then finds the bottom bar's account tab inline. It takes every node with the text "Tài khoản" and picks the one whose boundsInRoot.bottom is largest, because the home screen shows another node with that name. SignInTest now has to tap the same tab from a signed-out start to reach the login modal, and I don't want that selection logic copied into a second place. So I am pulling it into a ComposeTestRule extension, accountTab, placed next to startToHome, and having openAccountPage call it before its click. Its behaviour stays the same: the lowest node with that text wins.

SignInTest then drops hostScreen and the closed counter. It opens the modal with startToHome plus accountTab().performClick(), and waits for "TÀI KHOẢN". It then treats the modal as closed once no node with that text is left. The picker probably breaks if the home layout ever puts its own "Tài khoản" below the bar, but nothing suggests that happens. The tests should pin down two cases: after registering, the modal closes and the session is restored; after a password mismatch, the modal stays open.